The slider tag test checks the script constructors, the up/down button handlers and the scale row, but nothing about the markup of the clickable track anchor. A regression in how that anchor passes the mouse position or cancels the default click would pass unnoticed. The test should also cover that output.

The `slider()` test in `SedTagsTest` renders the "slider" page and uses `has` to check for fragments. These cover the `WcgSliderUIC` constructor with its arguments, the bar, indicator and box constructors, and the `WcgSliderUpButtonClick` and `WcgSliderDownButtonClick` handlers. They also cover the min/max scale row showing 0 and 100. Nothing checks that the rendered anchor hands `event.clientX` to its handler, returns false to suppress navigation, and closes as an empty anchor inside its table cell. That attribute-and-close sequence is exactly where quoting or spacing slips tend to happen.

I'll add one more expected fragment to the existing `has` call: `event.clientX); return false;" ></a></td>`. I'm deliberately leaving out the handler name and taking only the tail, so the assertion pins the argument, the return value and the closing structure without tying it to the function's exact name. The fragment includes the space before the `>`, so it has to match the tag output character for character. No production code changes.